The LAN test setup is copied in more than one place. LanDeviceJobsTest and AppDriver each build the home LAN route by hand, save it, open the loopback LAN and make the phone its host, then hand-build the role probe to join the gateway. When this setup changes, every copy has to be edited and the copies can drift apart. The tests should share one way to open the home LAN and join a found peer, with the same behaviour as today.

Right now the test's setup creates a global LAN RouteConfig with networkId set to the place's self id, the given lanId, lanType 2, and an InetRoute extInfo of "home"/"psw". It saves the route, opens it with LoopbackWifi.open, and makes the phone host in that LAN. After scanning, it builds a Device role with the gateway's devId and a RoleDetectInfo from the found PeerDeviceLowInfo. It sets the GLK and UAK on it and asserts isMatched on the commLink config. AppDriver has the same block word for word, with gatewayId and lanId in place of GATEWAY and LAN. I'll move both steps into LoopbackWifi as openHome(manager, net, lanId) and join(manager, net, found), because that helper already owns opening loopback LANs.

In join I take the route and the devId from the found info itself (found.lanConfig and found.devId). This drops the separate route variable the callers kept. It assumes the peer's lanConfig is the route we opened, which probably holds for a single loopback LAN, but it needs a check. The cast to PeerDeviceLowInfo moves into join, so any caller passing some other DeviceLowInfo fails there. The tests still assert that join returns true and that the joined flag is set afterwards. The existing gateway join tests are what should catch any change in behaviour.